The product screen's loading skeleton still takes colorBackground, containerModal and tpDarkSecondary from the app's own theme package. Those tokens should come from the shared typography and card-pay theme packages that other screens are moving to, so colours stay consistent everywhere.

At the moment the skeleton file imports colorBackground, containerModal and tpDarkSecondary from mx.dralero.app.core.ui.theme. The neighbouring screens are switching to shared packages. Colour tokens such as colorBackground and containerModal come from mx.talrolor.store.mobile.ui.typography, and tpDarkSecondary comes from mx.talrolor.mobile.cardpay.ui.theme. If this file stays on the old package, the skeleton could drift from the real product sheet it stands in for. The old theme package may also be going away.

The names already used here match the new declarations in lowercase, so I only change the import paths and need no aliases. Other files that used names differing in case from the new declarations had to alias, but this one does not. The skeleton body, backButton, shimmer and ExpandedType stay untouched. I still need to check that the new packages declare these three exact symbols with compatible types. A compile is the main check, and a preview or screenshot test of the skeleton would pin down that the colours look unchanged.